When the ride-request cancel feedback bottom sheet opens, it does not reliably come up fully expanded, so the rating options and the submit button may not all be visible without dragging. It should open fully expanded every time, so users can pick a reason and submit at once. The shared show-listener helper is also being retired.

Right now `WynnRequestCancelFeedbackBottomSheet` attaches `BottomSheetShowListener(7)` to the dialog before inflating the binding. What that argument does is unclear. The `OffersTAndCBottomSheet` sheet passes 3, which matches `BottomSheetBehavior.STATE_EXPANDED`, but 7 does not line up with that constant. So this sheet probably does not land expanded, and the submit button can sit below the fold. Other sheets are also dropping `BottomSheetShowListener` for an inline listener, so I am doing the same here rather than fixing the argument on a helper that is going away. Whether the helper class can be deleted still needs a look once every caller is gone.

The inline listener casts the shown dialog to `BottomSheetDialog` and looks up `design_bottom_sheet` as a `FrameLayout`. It then sets the behavior state to `STATE_EXPANDED`. I use safe calls all the way through, so a null dialog, a failed cast or a missing view does nothing instead of crashing. The listener still has to be set before inflation, as the existing comment says. A test should show the sheet and check that its behavior state is `STATE_EXPANDED`, with the options and the submit button on screen.